Choosing a language in the app settings is only checked by looking at the default locale, not at what the screens actually show. The main screen could come back after the restart still showing English labels while the test passes. The same gap exists on a fresh launch, where the welcome screen reads the saved choice, and in the older program's flow. I want the tests to prove that the main screen's labels really appear in the chosen language, both right after the settings restart and on a cold start. Users judge this feature by the text they read.

Today the main-screen test picks item 5 (Vietnamese) in the density/language list and confirms the dialog. It then checks that the main activity finishes and starts MainActivity again, and that Locale.getDefault() is "vi". After resetting the default to English and setting up WelcomeActivity, it checks that the default is "vi" again. None of this looks at resources. A screen can be inflated with an English configuration while the JVM default locale says otherwise, so these assertions say little about what the user sees.

I'll switch the choice to item 1, Simplified Chinese. I have a known label for it, "开始打印" on the start-print button, and it cannot be mistaken for English. I'll build a MainActivity from the restart intent and read the tv_Title text inside btn_StartPrint. For the cold start, Locale.setDefault alone doesn't reset Robolectric's resource configuration, so I also call RuntimeEnvironment.setQualifiers("en"). That way the second check starts from genuinely English resources. Then I run WelcomeActivity, set up a fresh MainActivity, and expect the same Chinese label. Reading rendered text is better than asserting on the activity's configuration, because it is what the user experiences. It also fails if the app updates only the locale object.

The older program's settings test needs the same treatment. It selects "Chinese" at spinner position 1, sets English qualifiers, starts the older program, and reads the purge button's test_button_text2, expecting "清洗". If these assertions fail, the production code that applies the saved language probably needs a look. It may have to push the locale into each activity's resource configuration at startup and on restart, not just set the default locale.